Reading a one-shot `Event`'s payload from Kotlin means calling `getContentIfNotHandled()`, which looks like a Java getter and goes against Kotlin style. I want this to read as a Kotlin property at every observer site in the payment and destination screens. Java callers should keep the same method name, and the read-once behaviour must not change.

`Event` wraps a LiveData payload. `getContentIfNotHandled()` returns the content the first time it is called, sets `hasBeenHandled`, and returns null after that. In `PaymentDialog` it is used by three observers: `tripEstimateResult`, which is tied to the activity lifecycle and registered once in onCreate, plus `posResult` and `cardSelectionResult`, both tied to `viewLifecycleOwner`. The destination selection fragments use it in the same way. Using it as a property with a custom getter, `contentIfNotHandled`, reads naturally in Kotlin. It also compiles to `getContentIfNotHandled()` for Java, so Java callers keep working. Any Kotlin caller I miss will fail to compile rather than behave differently, so the compiler will flag the sites to update.

The downside is that a property getter with a side effect can surprise people: a debugger watch or a second read uses up the event. I'll document that on the property. In each observer I read it exactly once, through `?.let`, so behaviour is the same. Comments elsewhere still mention `getContentIfNotHandled` and are fine, since that is the Java name. A test should check that the first read returns the content, later reads return null, and `peekContent` is unaffected.